The consent-state flags and a few accessors have names that say the wrong thing, and that misleads anyone reading the setup flow. The flags are called "agreed", "rejected" and "withdrawn", but they record whether the permissions were checked, whether the manifest and phone properties were loaded, and whether the terms popup should appear automatically. `getMode2` is really the terms mode. The operator field is named `imsi`, and the request model's name is unclear. Rename all of these, with the public accessors and the `ModeSource` interface method, so the names match what they hold. Behaviour must not change.

In `SdkContext.updateState`, the first guard is `consentState.isAgreed() || checkPermissions(context)`, followed by `markAgreed()`. The next is `consentState.rejected || initProperties(context)`, followed by `markRejected()`. Then `withdrawn` is set to the result of `initPolicyData(context, mode)`. Nothing in that sequence is about a user agreeing, rejecting or withdrawing. It is a staged setup. Permissions are checked once, properties are loaded once, and the last flag says whether the policy popup should appear on its own. Readers of `TermsQueueThread` and `AsyncThread` see `isAgreed() && isRejected()` and reasonably conclude that the code needs both agreement and rejection, which makes no sense. The cause is simply that the names don't describe the data.

I'll rename the three flags to `permissionsChecked`, `propertiesLoaded` and `autoShow`, along with their mark and is-accessors. I'll also update the `ConsentState` class comment to say what each flag means. Changing the stored fields without changing the meaning keeps the logic untouched. The short-circuit order, the "set once, never cleared" rule and the fact that `autoShow` is reassigned on every pass that gets through both stages all stay as they are. I considered adding documentation and leaving the names alone. I reject that because the misleading names appear at every call site, so comments alone would keep misleading people. While I'm in this file I'll also do the other cleanups. `imsi` becomes `networkOperator`, since it holds `getNetworkOperator()` and is returned by the method of that name. `politelyPolicyQueryModel` becomes `inAppInfoRequest` to match its type. `inquryResponseCode` becomes `inquiryStatus`, the parameter `appproval` becomes `approval`, and the one-letter locals in `encrypt` get real names. The enum constant spellings such as `InquryToWitdrawTerms` stay as they are, because those are a wider change.

`getMode2` is declared on `ModeSource`, so renaming it to `getMode` means renaming the interface method too. That in turn means every caller has to follow, including `PolicyRequest.setInappInfo`, `ActionFactory`, `AdEventTracker`, the two terms handlers and `TermsQueueThread`. I still need to search the project for any other implementer of `ModeSource` or any other caller. One more thing needs checking: `toString` already prints the label "getMode()=", so after the rename it will finally name the real method.

The `ConsentState` accessors are public. Anything outside the package that calls `isAgreed`, `isRejected` or `isWithdrawn` will break at compile time, and I accept that as the cost of honest names. The package-private fields `rejected` and `withdrawn` are also touched directly from `SdkContext`, so those direct uses have to be renamed together with the accessors.

I'll also drop the redundant casts. `(AppInfoSource) this` and `(ModeSource) getInstance()` are unneeded because `SdkContext` implements both interfaces. The `(String) null` arguments to `setLastPopupDate`, `setVersion` and `setPolicyUrl` only matter if those methods are overloaded. I need to confirm each has a single one-argument overload, because otherwise a bare `null` becomes ambiguous or binds to a different overload. The compiler will catch the ambiguous case, but it won't catch a silent rebinding. In `createDesKey` I'll return the generated key directly instead of going through a temporary variable, which changes nothing.

Since behaviour is meant to be identical, a test should pin down the staging in `updateState`. If `checkPermissions` fails, neither flag is set and `autoShow` stays false. Once `isPermissionsChecked()` is true, `checkPermissions` is not called again. The same goes for `isPropertiesLoaded()` and `initProperties`. `isAutoShow()` must equal the latest result of `initPolicyData`. A second check should confirm that `getNetworkOperator()` still returns the telephony operator, or null after a failure, and that `PolicyRequest.setInappInfo` reads the same mode through `getMode()` as it did before.